The login screen code and the other activities and adapters wrap every findViewById result in an explicit cast such as (EditText) or (Button). The casts are noise the compiler no longer needs, and lint flags them as redundant. The wanted outcome is view lookups without those casts across the app, with no change in behaviour.

In LoginActivityOld.onCreate, rootLayout, userNameET, userPWET, loginButton and ivSwitch each get an explicit cast on their findViewById result. Newer SDKs declare findViewById as generic, returning a type T that extends View, so the target type is inferred from the variable or field being assigned. That makes these casts redundant. Dropping them does not change the lookup. A type mismatch between the layout and the variable would still fail at run time with a ClassCastException, the same as the explicit cast does now.

The sweep is probably project-wide. LoginActivity, MainActivity, TreeAdapter, LeakageProtectionMonitorActivity and MonitorDeviceActivity get the same edit, including calls on a View such as convertView.findViewById. Inference only works when the result is assigned straight to a typed target. A chained call on the result, or a lookup passed as a method argument, may still need its cast, so each remaining site needs a look. The build must also target an SDK whose findViewById is generic. There is no new behaviour to test. A compile and a smoke run of the login screen should be enough.